The notification service class is hard to read and maintain. Its base type, constructor parameter and dependency lookups are written against unclear, opaque types instead of the Koin component API and the Firebase push message it actually handles. When a push's notification type is a plain number, the index lookup reads from a settings repository rather than from the table of notification codes. We want the class written against those real APIs, and numeric types resolved against the notification codes. Named types should keep their fixed codes, and anything unknown or invalid should still give 0.

Right now NotificationServices implements gv.a_2 and takes a t_2. Each of its three lazy preferences (ChatPreferences, WorkoutPreferences, ForegroundPreferences) is resolved by checking whether the component is a gv.b_2 and calling c(), or else walking r().a.b and calling a(null, Class, null). The names are unclear, but the shape is Koin's inject pattern: use the component's own scope when it is a KoinScopeComponent, and otherwise use the root scope from getKoin().scopeRegistry. I'll write that out directly with KoinComponent, scope, rootScope and get(Class, null, null), keeping PUBLICATION thread safety and the same fallback order. The scopeRegistry access probably needs KoinInternalApi, so I'll opt in at class level. The constructor parameter becomes RemoteMessage, which is what the service is built from.

The behavioural piece is parseNotificationType's numeric branch. It indexes SettingsRepository._values(), which has nothing to do with notification codes. I'll add a NotificationType object in com.Zaltalin.TgApp. It holds the code constants, and its values() gives an IntArray where every code sits at its own index, up to MESSAGE_REMINDER. That way a numeric string maps to the same number when it is in range. I could have matched the number against the list of named constants instead. But indexing values() keeps the existing try/catch structure, and the existing comment stays true: a null type becomes -1, and a non-numeric string or an out-of-range number throws and is caught, giving 0.

The test should pin down a few cases. "messageChat" gives MESSAGE_BUILD (3), "workoutIntegrationReceived" gives MESSAGE_POST_ACTIVITY (10), and "15" gives MESSAGE_NEWS. "Normal" with a capital letter falls through to 0, as do "99" and null. Any other caller of the old settings array for this purpose still needs a look.